Tidy up how the live-plugin init runnable passes the "stop applog on background" extra to the builder. Today the extra sits in a raw-typed temporary local, which needs an otherwise unused import. The background flag must still reach initLiveInPlugin unchanged.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the run method builds the extra with e.q("stop_applog_on_background", "1"), stores it in a raw HashMap local, and then passes that local to builder.addHostInitExtra. The local has no use beyond that one call, and the raw type draws unchecked warnings. The java.util.HashMap import exists only for it. I'll pass the result of e.q straight to addHostInitExtra and drop the import. What e.q returns stays unclear, so I'd rather not spell out a type for it.

Behaviour has to stay the same. The extra is still added before LiveReflectFacade.initLiveInPlugin runs, so the existing comment about ordering still holds, and the flag check is untouched. Nothing else in the file uses HashMap, so no other edits are needed. A test should check that when the flag is set, the builder passed to initLiveInPlugin carries the stop_applog_on_background entry with value "1", and that it is absent otherwise.